The generated view-binding classes for our fragments, including the POS scanner screen, look up views in a way that does not give back the typed views their fields expect. This breaks the build or the binding. Each field should receive its view as the declared type, with a clear error if it is missing.

In PosScannerFragment_ViewBinding, the constructor fills tvTitle, ivBack and viewScanner by calling Utils.findRequiredView with four arguments: source, id, description and a class. In the binding utilities I know, findRequiredView takes only source, id and description, and it returns a plain View. The typed lookup that checks and casts to a given class is findRequiredViewAsType. So these calls probably either fail to resolve or hand a bare View to fields typed as TextView, AppCompatImageView and ZXingScannerView. Either way the build or the binding breaks.

The fix is to switch each call to the typed lookup and keep the ids, descriptions and classes as they are. I prefer this to adding explicit casts, because the typed helper gives a readable error when the view has the wrong type. Each class argument must still be assignable to its field's declared type. The same pattern appears in the other binding classes: BasicFragment, PosFragment, TelescopeDetailFragment, PickingListFragment, PickingProductFragment and probably more, so they all change together. A test should inflate the scanner fragment and check that all three fields are non-null and of the expected types. It should also check that a missing or mistyped view fails with a message naming the field.